Image downloads in the pop-up screens can stall forever when the server stops sending data partway through, because only the connect phase has a time limit. A failed download also leaves a truncated image file on disk, and that file then stands in for the real picture. Downloads should give up on a stalled server, release their streams and connection, and leave no broken file behind so the image is fetched again next time.

The download in FunPopActivity sets a 5000 ms connect timeout but no read timeout, so a server that accepts the connection and then goes quiet leaves `is.read(buffer)` blocked indefinitely. When a read or write does throw, the close calls for `is` and `fos` come after the loop, so they are skipped and the connection is never disconnected. The catch block only prints the stack trace, so the partly written file stays. The code around it probably treats an existing local file as already downloaded, which would explain the later skipped re-downloads.

I'll add a 5000 ms read timeout to match the connect limit. The copy loop goes in a try with a finally that closes both streams and calls `conn.disconnect()`, and the catch deletes `f`. Deleting in the catch also covers failures before any bytes arrive, and deleting a missing file does no harm. The same fix goes into the sibling pop-up activities and SearchActivity, which uses 15 s limits. A test should serve headers and then stall mid-body. It should check that the download fails after the read timeout, that no file remains at the local path, and that the next attempt fetches the image again.